On the parking card's car management screen, binding or unbinding a car changes the card's car list in memory before the server has answered. If the request fails or is rejected, the app still holds the changed list. A car that was never bound can appear to belong to the card, or a car that is still bound can disappear. Other screens that read the same list can then show wrong data until the next refresh. The local list should change only after the server confirms the bind or unbind. The request must still send the full intended list.

Today the bind path takes parkingPayData.getCarList(), appends a new CarData built from the typed plate, and puts that list into the request map. It then serialises the request with JsonPostRequest.toJsonString and sends it. The unbind path works the same way but removes selectedCar from the list first. In both cases the edit is made to the card's own list, which other parts of the app share. onSuccess refreshes carListAdapter from it and posts a CarDataEvent. If the call fails, nothing puts the list back, so the in-memory state no longer matches the server.

The endpoint needs the complete resulting list, not a delta. So the body still has to be built from a list that holds the change. The simplest approach keeps that and makes the change short-lived. I apply it, serialise, then undo it at once, since the JSON string is fixed by then. In onSuccess I apply it again for real. Building a separate copy of the list for the body would also work. But reusing the shared list and reverting it keeps the serialisation path the same as now, and the edit stays near the existing comments. The comments need updating to say the change is kept only on success. newCar must become final so the callback can use it.

For bind, the new car is always the last element after add, so I remove it by index size − 1. For unbind, I record selectedCar into a final local, because the field may change while the request is in flight. I also record its index before removing it and reinsert it at that position, so the order is kept. If indexOf returns −1, nothing was removed and nothing should be reinserted, hence the guard. onSuccess then removes the captured car, not whatever selectedCar points to by then.

A test should check three things. After a failed bind or unbind, the card's list has the same contents and order as before. On success the list holds the change. The posted JSON holds the full intended list in both cases.